The update screen body is hard to read and maintain. Its text, icon, button, shape and theme lookups go through helper classes with short, meaningless names, so a reader cannot tell which call draws text, which one returns the colour palette and which one returns typography, or how the update button is styled. Please make these call sites readable with descriptive names, consistent with the other screens that use the same helpers. What the screen shows and how it behaves must not change: image, icon, title, description, update button, and the "Skip for now" link for optional updates.

The update screen lambda lays out its content inside a constraint layout. It places a logo image, a tinted icon, a title and a description. For Forced and Optional updates it adds a button that fires an OpenPlayStoreAction, and for an optional update only it adds a clickable "Skip for now" text. Almost every drawing or theming call goes through classes with unclear names. Text is drawn with s1_2.c, the icon with p_2.b, and button colours and padding come from b_2. The corner shape comes from v.f_2.a, the button itself from ib.h_2.f, and the logo and its description from f6.h_2.L and y7.b_2.o0. Reading the screen means guessing at each one.

The worst case is s_2, because two of its methods look alike but return different things. From how the results are used, s_2.b is the colour palette: it is always passed to accentColor or onAccentColor. s_2.c is the typography: it is passed to y7.b_2.K and y7.b_2.J for the title and description styles, and to the m9.q_2.P check before the skip text style is built. If I swap these by mistake, the wrong type goes to the wrong call, so I will map b to colours and c to typography and check every call site against that rule.

I will add thin wrappers with descriptive names and point the call sites at them. Texts.text replaces s1_2.c, IconViews.icon replaces p_2.b, and Theme.colors and Theme.typography replace the two s_2 methods. ButtonStyles covers the content padding and button colours, RoundedShapes.of builds the corner shape, and ComposeCalls.button draws the button. The logo and its description become ComposeBridge.logo and ComposeBridge.logoDescription, next to the existing ComposeBridge.image. I am deliberately not switching these call sites to a different widget API or reshaping the parameter lists. Each wrapper must forward to exactly what runs today, with the same argument order.

That matters because the trailing integers are composer change and default masks. They are 48 and 0 for the icon, 0, 0 and 32764 for the title and description texts, and 6, 0 and 32764 for the skip text. The button colours take 12, and the button takes 805306368 and 484. These stay untouched, so the wrappers must not add, drop or reorder parameters, or the masks stop lining up. The replaceable group keys and their start and end pairing also stay as they are. The click handler is still built fresh on every pass, which I am not changing here.

y7.b_2.K, y7.b_2.J and m9.q_2.P remain unclear. I am leaving them for now, and they probably need their own look later. The same helpers appear elsewhere, and those files should move to the new names in the same pass so the names stay consistent. The visibility content tints its progress bar from the palette, and the update card content shows the logo. Other unclear helpers nearby, such as the state holder, the blank-string check and the changed-flags update, have clear library equivalents and can be renamed alongside.

A test should pin down what the screen shows. A forced update shows the button and no skip text. An optional update shows both, with the literal "Skip for now". Maintenance shows neither. Clicking the button launches the Play Store action. The icon and skip text keep the accent colour, and the title and description keep their styles. A screenshot comparison before and after would catch a mix-up between colours and typography.